The buy-now confirmation presenter sends a seller's approval through updateTransaction and a rejection through cancelTransaction. Those repository names don't say what actually happens, so anyone reading the approve/reject paths can't tell which call does what. The names should describe the buy-now action they perform.

Today approveOrder hands transactionId, message and markAsSold to repository.updateTransaction, and rejectOrder hands transactionId and message to repository.cancelTransaction. Both results go through submit, which drops a second tap while a request is running. The repository behind them is being renamed to match what each call does: approveBuyNow and rejectBuyNow, alongside checkoutBuyNow, getTips, sendTransferConfirmation and others. So this presenter has to call the new names, and the class comment that names updateTransaction and cancelTransaction has to change too. Behaviour stays the same: the arguments keep their order, and submit is untouched.

The risk is argument order. The approve call takes two Strings in a row, and swapping them would still compile. I'll keep transactionId first and message second to line up with invoiceId and message. Other callers need the same update, including CcopPresenterImpl, ConfirmPaymentPresenterImpl, CheckoutFormPresenter and BuyerScreensTest. Tests should still confirm that approve and reject reach the matching API call with the arguments in the right order.